The feedback screen, like several other screens in the app, writes the backend's full addresses directly into its code. That covers the WebSocket endpoint, the message-bind call, image upload and the refuse-accept-car call. The activities do not even agree on which server they talk to. Pointing the app at another backend means finding and editing every literal by hand, and missing one leaves a screen silently talking to the old server. The feedback screen should get its socket and HTTP endpoints from the one shared place the rest of the app uses, so the backend can be switched in one spot.

Right now FeedbackActivity builds every network address as a string literal. The WebSocket connect call in the setup code hard-codes the socket URL. The reconnect in the `case 5` branch of the handler repeats that same literal. The bind post sent after the socket reports its `client_id`, the `uploadimg` post and the `refuseacceptcar` post each carry their own full host, port and path. Other activities do the same. At least one of them, JiecheActivity, points at a different server address from the rest, which shows how easily these copies drift apart.

The fix is to route everything through the shared constants class in `com.dorsator.sharingcar.util`. The socket endpoint becomes `Const.SC_SOCKET`. Each HTTP call becomes `Const.SC_HOST` plus a path constant: `SC_SOCKET_BIND`, `SC_IMAGE_UPLOAD` and `SC_FACETOUSER_REFUSEACCEPTCAR`. I could add a private URL field to this activity instead, but that would only move the duplication around. The sibling activities are being switched over to the same constants, so one host value drives every screen. Keeping host and path separate also lets the same path set follow whatever host is configured.

Some details need care. The reconnect path must use the same constant as the first connect, or a dropped socket could come back on a different server. Joining host and path means exactly one slash between them, which depends on how the values in the constants class are written. I still need to check that. The refuse constant's name reads "facetouser", while the endpoint path is `facetouse`, so I need to confirm its value is the real `api/facetouse/refuseacceptcar` path and not a misspelling. The import also has to be added here. I need to make sure every constant this file relies on is actually defined, since the other activities pull in further path constants too.

A test should pin down the final strings. The socket URL and each joined HTTP URL should equal the endpoints the backend expects. The initial connect and the reconnect should resolve to the same value. No literal host should remain in this activity.